Several UI tests wait for a level to end in GAME OVER and for the end menu to appear, and each writes out the same two waits. EndMenuTest keeps its own private helper for this, while the persistence and high-score tests repeat the pair inline. The wait should be defined once and shared, so every test waits for game over the same way and future changes happen in one place.

EndMenuTest has a private awaitGameOver that calls Phone.await("GAME OVER", …) on SpriteManager.instance.gameOver and then Phone.awaitEndMenu(1). Its comment says it lets every arrow through: at Hard each miss costs 20, so the fifth miss ends the level with 0 energy. PersistenceTest and HighScoreTest's gameOver helper repeat the same two calls inline. Phone already holds the shared waits such as awaitEndMenu and awaitWheel, so the helper belongs there as a package-private static. Keeping it private in EndMenuTest would leave the other copies in place, and a shared base class would be heavier than these static utilities need.

I'll move the method and its comment into Phone next to awaitEndMenu. Then I'll point EndMenuTest's three call sites and the two inline copies at it. Behaviour must stay identical: same label, same condition, same end-menu index of 1. While tidying the tests, one file imports assertSame but probably no longer uses it, so that import can go. No new assertions are needed. The existing tests passing unchanged is the check.